Search history can come back in a nondeterministic order when several keywords share the same `addedAt` timestamp, for example when saved in quick succession. Trimming can then keep the wrong entries. Ties should resolve so the most recently inserted keyword counts as newest, both when listing and when pruning.

Right now `keywords()` orders `search_history` by `addedAt` DESC only, and the pruning statement deletes every keyword not in the subquery that selects by the same ordering with a `LIMIT ?` bound to `keep`. When two rows carry an equal `addedAt`, SQLite may return them in any order. The displayed list can then shuffle, and the `LIMIT` cut can drop a keyword that was actually added later than the one it keeps. Both queries need the same tie-breaker, or the list and the prune could disagree about which entries are newest.

I add `rowid` DESC as a secondary sort key. It grows with each insert, so it tracks insertion order without a schema change. I'm assuming the table is not declared WITHOUT ROWID, which still needs a check, and if the save path re-inserts an existing keyword, its rowid probably changes too. A test should insert several keywords with an identical `addedAt` and check two things: `keywords()` returns them newest-insert first, and pruning keeps exactly the last-inserted `keep` entries.